The AdMob banner in MainActivity refers to the Google ads SDK through short, unclear names: a view type `f`, helper types `b_2`, `d_2` and `e_2`, and bare methods `a()`, `b()` and `c()`. Nobody can tell from the code which banner size is set, how the ad request is built, or which lifecycle call each method is. It should use the SDK's public names, `AdView`, `AdSize` and `AdRequest`, with the same behaviour. That makes the ad code readable, lets it build against the published SDK, and keeps the startup test checking the real banner view type.

Right now the activity creates `com.google.android.gms.ads.f` as the banner view and calls `setAdSize(e_2.g)` on it. It builds a request with `new d_2()`, gets a `b_2` from `builder.a()`, and passes that to `admobView.a(adRequest)`. Later the same view gets `a()`, `b()` and `c()` in the teardown method, `onPause` and `onResume`. The single-letter names hide what each call does. Both `a(adRequest)` and `a()` live on one type, which makes it worse. Anyone working on the ad code has to guess, and it is unclear whether these names resolve against the ads dependency the project declares.

I plan to map each call to its public SDK name. The view becomes `AdView`, and the size becomes `AdSize.BANNER`, which is probably what `e_2.g` meant for a standard banner. The request becomes a single `new AdRequest.Builder().build()` passed to `loadAd`. Teardown calls `destroy()`, `onPause` calls `pause()` and `onResume` calls `resume()`. The order stays the same: pause and resume still run before their `super` calls. The ad unit id, the container `addView` and the visibility handling do not change, and neither do the null checks that guard the lifecycle calls when AdMob is not the active ad mode. The one thing to get right is giving each no-arg call its correct lifecycle role. Swapping pause and destroy would keep compiling and fail quietly.

The startup test checks `instanceof com.google.android.gms.ads.f`, so it has to check for `AdView` instead. It should still require that the AdMob container is visible, has exactly one child, and that the adfit view is gone. The build's ads dependency probably needs a look to confirm these public classes are available.